The click handlers in the monthly user coaches adapter use terse local names: a single-letter `i` for the Intents that open the week view, the payment detail and the chat, and `rating` for the rating dialog fragment. Reading these handlers means working out from context what each variable holds. The names should say what each object is, so the adapter is easier to scan and maintain. Behaviour must stay exactly the same: the same screens open, the same helperPage fields are set, and the same dialog is shown under the same tag.

In the adapter's bind logic, four click listeners build short-lived objects. The date-gated handler, the payment handler and the chat handler each create an Intent named `i` for MonthlyUserCoachesWeek, MonthlyPaymentDetail and Chat, set fields on helperPage, and then call `con.startActivity(i)`. The rating handler builds a RatingPage named `rating`, attaches the bundle carrying `ratingWhat`, `coachId` and `coachRegId`, casts `con` to Activity to get its fragmentManager, and shows the page under the tag "ratingPage". None of this is broken. The short names just make readers stop and infer the type.

I will rename each `i` to `intent` and `rating` to `ratingPage`. `ratingPage` matches the tag string already passed to `show`, which keeps the two consistent. Each variable is local to its own lambda, so `intent` clashes with nothing across handlers. I am leaving alone the ordering where helperPage fields are set after the Intent is built but before `startActivity`. I am also leaving the Activity cast, the `date.compareTo(date0)>0` check and the renew Toast. Changing any of those would be a behaviour change and does not belong in a rename.

This is purely local renaming, so nothing else in the project has to change. No test should see a difference. A check would only need to confirm that the week, payment and chat buttons still open the right activity with helperPage populated, and that the rating button still shows the dialog under "ratingPage".